The mobile live event-voting view works against a data-binding class whose name and fields are single letters (`u6`, with `a` through `f`). That makes the view nearly impossible to read or maintain: nobody can tell which field is the answer box, the rating bar or the join button without opening the layout. The sibling live views have the same problem. The view should refer to its layout's views by clear, descriptive names. Its behaviour must not change: choice, text and star modes, join-button enabling, previous-answer restore, and keyboard hiding.

Today the view inflates `R.layout.layout_mobile_live_event_voting_view` with `DataBindingUtil.inflate` into a field typed `u6`. It then works through the fields `a` to `f` and calls a method `b(this)` in `init`. It is unclear why the generated binding ended up with these names. From how each field is used, `a` is the `EditText` for the free-text answer, `b` is the join button container, `c` is the `RatingBar`, `d` is the top view that takes `setTitle`, `e` is the whole voting layout whose visibility `showEventVotingView` toggles, and `f` is the `RecyclerView` for choices. `b(this)` is really the setter for the layout's view variable.

The fix is to type the binding as the properly named generated class, `MobileLiveEventVotingViewBinding` in `app.databinding`, and use its real accessors. Those are `editAnswer`, `layoutJoin`, `ratingBar`, `layoutTopView`, `layoutEventVoting`, `recyclerView` and `setView(this)`. The generated class name does not follow the default rule for the layout's file name. The right view, by contrast, gets `LayoutMobileLiveRightViewBinding`. So I need to check that the layout declares that class name, or the import will not resolve. I could add `findViewById` lookups or a wrapper with readable names instead. That would keep the opaque class underneath and duplicate what data binding already generates, so retyping the field is the honest fix.

Every use in the file moves over. That covers `hideKeyboard`, the reset that clears the text and rating, `isVisibleEventVotingView`, `setJoinButton`, the title set from `eventQestnCnts`, and the show/hide toggle. It also covers the `TextWatcher` and rating listener in `init`, the three mode setters (`setChoiceView`, `setInputView`, `setStarView`), and the two restore helpers. The logic itself must stay identical. Join stays disabled until the text is non-empty or the rating is non-zero. `ansCnts` still follows every keystroke. A prior text answer still becomes non-clickable and non-focusable. A prior star answer still restores a rating equal to the string's length and sets the bar to indicator mode.

A few edge cases need care. `isVisibleEventVotingView` uses `binding?.…?.visibility` on a non-null property. I keep that shape so the rename touches nothing else, even though the safe calls are redundant. Clearing the text fires `onTextChanged`, which disables join and empties `ansCnts`. That order depends on the listener already being attached to the same `EditText` that the reset writes to, so `editAnswer` must be used consistently in both places. The property-before-`init` ordering, which the comment calls out, also stays as it is.

The same treatment belongs in `MobileLiveBenefitsView`, where `i6` becomes `MobileLiveBenefitsViewBinding`. It also belongs in `MobileLiveRightView`, where `g6` becomes `LayoutMobileLiveRightViewBinding`, including the comment that refers to the parent layout. In `MobileLiveActivity`, the view-model calls move to Kotlin property syntax, and `onError` takes the new `VideoErrorType`/exception signature. Any remaining reference to the old `com.velbenor.b` classes in other files probably needs the same sweep.

A test should inflate the view and pin down each event type's visibility. For choice mode, the list shows and the text and rating are hidden. Text mode and star mode each show only their own control. It should check that typing enables join and clearing disables it. It should check that restoring "★★★" gives a rating of 3 in indicator mode. Finally, it should check that the reset leaves empty text, a zero rating and a disabled join.